In the add-to-list response handling of FragmentAddToList, the catch blocks use oddly numbered exception names such as e2 and e22, which makes the code harder to read. Rename them to a plain, consistent name. The behaviour must not change.

In the response callback, two branches update a status object to FAILED or ALREADY_ADDED inside a try block. Each then calls AddFragments.goBack. The catch variables are named e2 and e22 for no clear reason, and the numbering suggests a relationship between them that does not exist. Each catch clause is its own scope. Each one only calls printStackTrace on its exception before control moves on to goBack. So I can name both simply e without any clash.

This is purely a rename. The exception type stays Exception and the printStackTrace call stays. The branch conditions, including the parse of getResponseCode against ErrorMapping.FAILURE.getCode(), are untouched. I still need to check that no enclosing lambda or method parameter in this callback is already named e, because that would make the rename fail to compile. No test change is needed beyond confirming the file still compiles and both branches still navigate back.